The shared sound object on GameState2 is named eventListener, yet it is typed as SoundManager and is used only to load sounds, play sound effects and start music. Anyone reading GameStarter.loadSounds, or the click handlers in the menus and dialogs, is led to expect an input or event dispatcher, which makes audio code hard to find and to reason about. The static field should carry a name that says it is the sound manager, and every caller should use that name. Behaviour must stay exactly the same.

Today loadSounds in GameStarter calls GameState2.eventListener.loadSound ten times. The calls pass an id from 0 to 9, a path under "sounds/" ending in ".ogg", a second index equal to the id, and a volume of 1.0f, except jump, which uses 0.5f. It then sets GameBootstrap.musicTrack. WordLevel assigns the same field to a local of type SoundManager, so the object plainly is the sound manager and the field name is the only thing wrong. I will rename the field on GameState2 to soundManager. I prefer this to adding a second alias field, because an alias would leave two names for one object and the misleading name would spread further.

A rename of a public static field breaks every reference to it at compile time. That is useful, because the compiler will list the callers for me: BonusDialog, LevelMap, LanguageSelectScreen, ChoiceDialog, AdPromptScreen, TopBar, WordLevel, MenuScreen and probably more. Some callers use play and others use playSound, and MenuScreen calls playMusic. I leave those method names alone, since the goal is only the field name. AdPromptScreen breaks the call across two lines after the dot, so a plain text search for the full expression could miss it. The compiler will not.

Nothing about arguments or ordering changes. In loadSounds, every id, path, index and volume stays the same, and jump stays at half volume. A test only needs to confirm the project builds and that the same ten sounds load under the same ids. Playing a click in a menu and hearing the music start on MenuScreen.onShow would be a reasonable check by hand.